In `addNetResult`, the result model for the internet check is held in a local called `iTs`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name that makes clear it is the internet connection result. Behaviour must not change: the same fields get the same values, and the item is stored in the same slot.

`addNetResult` builds a `Model` in a local named `iTs`. It uses the normal drawable, no optimization, status OK, layout 0, and a score from `calcItemScore(10, 0)`. If both speeds equal `INSPECTION_NOT_SUPPORT_WANRATE`, it sets the marker as `ok_string` and the netconnection label as `item`. Otherwise it formats `host_rate` with the two speeds and blanks `item`. Then it stores the model in `DataSta.resultArry[0]` and calls `diagnostFirmware()`. The logic is fine. The only problem is that `iTs` is an unclear name. The same cleanup is going through other classes too, such as `getBenn`, `bln` and the `visi1`… parameters.

I'll rename the local to `internetResult`, since the method fills the internet entry in the results array. A shorter name like `model` or `item` would be vague, and `item` would also be confusing next to the field `item`. This is a purely local rename, so nothing outside the method has to change. Field names like `ok_string` and `resultArry` belong to other classes and stay as they are. There are no edge cases, because the condition, the assigned values and the call order stay the same. No new test is needed. An existing check that the marker case and the rate case fill index 0 correctly would still hold, and a compile plus a quick inspection run would confirm it.